The device detail screen crashes when the saved member info string has fewer than four characters, for example on a fresh install or right after logout when it is empty. This happens both when loading a device's borrow detail and when confirming a request. Both should keep working and send whatever member code is available.

Both getDeviceDetail and confirmRequest read "MemberInfoStr" from SPUtil.getSPConfig, with an empty-string default, and take substring(0, 4) to get the member code. When the stored value is shorter than four characters, and always when the default empty string comes back, substring throws StringIndexOutOfBoundsException and the view model call dies before any request is built. I clamp the end index to Math.min(4, memberInfo.length()). Values of four or more characters give the same first-four code as before, and shorter ones go through whole. I keep the fix local rather than adding a shared helper, because only these two call sites do this.

I pull the value into a local memberInfo in each method. I need to check that getSPConfig's return type lets it be assigned to a String without the old cast, probably through a generic return type, since userId still uses a cast. A test should cover an empty value giving an empty membercode, a two-character value passing through as is, and exactly-four and longer values giving the first four characters, in both methods.